Converting romanized keystrokes to Hangul produces wrong syllables in two situations. First, the double final ㄲ is matched as two lowercase r keys when it should be typed as shifted R. Second, any consonant pair is split off as a final before a following consonant, even when the two keys cannot form a compound final. The output should match how the keyboard layout is actually typed.

The finalElements table lists the key sequences for each final consonant, in final index order. The third entry is currently { 'r', 'r' }. On the 2-beolsik layout, ㄲ is a single shifted key, R, and other doubled consonants are typed that way too. So typing "rr" gets read as a double final when it should be read as two separate ㄱ keys. I want that entry to be { 'R' } and the rest of the table left as it is.

In the lookahead branch near line 869, when the key at i + 5 is a jaum, the code treats the keys at i + 3 and i + 4 as a combined final. It does this without checking that the pair is a real compound, so an invalid pair like ㄱㄴ still gets glued into one final. I'll add an isCompoundFinal(i + 3, i + 4) guard to that condition. That way an invalid pair falls through to the other handling instead. isCompoundFinal probably already exists elsewhere in the file, but I still need to check what it accepts. Tests should check that "R" yields ㄲ, that "rr" does not, that a valid cluster like "ft" followed by a consonant still forms ㄽ, and that an invalid pair splits.